The number and date helpers are called under several different names for the same job across the betting-plan screens. Converting a "yyyy-MM-dd HH:mm:ss" string to milliseconds alone goes by three or four names, and amount parsing and countdown formatting are split the same way. Readers cannot tell whether these are the same operation or subtly different ones, and each alias has to be kept in step. Every caller, starting with the magic-plan screen, should go through one agreed name per operation, with prices, coupon discounts and countdowns behaving exactly as they do now.

In the magic-plan activity, prices come from NumberUtil. The original price is read with toInt(planData.getAmount(), 0), and both coupon paths read their numbers with toFloat(..., 0F): the VIP amount or plain amount, and the coupon's getCanMinusMoney(). Time strings go through DateUtil.toMillis with "yyyy-MM-dd HH:mm:ss" in two places. One is the per-plan countdown loop, for serverTime and each plan's getDeadlineTime(). The other is the coupon-expiry countdown, for serverTime and endTime. Sibling screens call the same string-to-millis conversion parseMillis or parse, and the hour/minute/second formatters appear under several names too.

The trouble is not a wrong result. It is that nobody can tell from a call site whether toMillis, parseMillis and parse share one behaviour, for example what they return on a malformed or empty string. Settling on a single name for each operation removes that doubt. It also means there is one method to maintain and test. The names I am standardising on are parseInt, parseFloat and parseTime.

I could leave this file alone and only delete unused aliases later. That would still leave callers spread across differently named methods, which is the thing I want gone. The other option is a wrapper in the activity, but that only adds one more name. So I change the call sites directly. Every fallback argument stays as it is: 0 for the int price and 0F for the floats. The pattern string stays identical. The BigDecimal half-up rounding to 2 places after subtracting the coupon is not touched.

The main edge case is failure behaviour. Before swapping, I need to confirm that parseTime returns the same value toMillis did when the string is empty, null or does not match the pattern. The countdown code clamps to zero when the deadline is at or before now. A different sentinel there could turn an expired plan into a huge remaining time, or the reverse. The same check applies to parseInt and parseFloat: a non-numeric amount or coupon value should still yield the given default and not throw. Time zone handling also needs to match between the old and new time parsers. Otherwise server time and deadline would still subtract consistently, but against the device-clock fallback they could drift.

Other screens need the same treatment. The plan-detail activity and the magic-plan adapter use parseMillis. The number-scheme activity uses parse, plus hours, minutes and seconds for its countdown. Display formatting and toast helpers have their own renames across those files. Once every caller is moved, the old aliases in the utility classes can probably be removed. That is worth a project-wide search first, since the other files and any remaining callers still need a look.

A test should pin parseTime against the worked examples in the comments. A deadline of 12:00:00 with a current time of 11:58:30 on the same day must give 90000 ms. A deadline of 20:30:00 against 18:15:30 must give 8,070,000 ms. Expired or unparsable times must clamp to zero. For parseFloat, 10 minus a 2.5 coupon must come out as 7.5, and a non-numeric string must return the supplied default.